PopularSport still uses the old Java-style catalog item contract. It keeps a @JvmField display code plus a hand-written getter that repeats it. It should join the property-based catalog menu contract like the other reworked catalog types. Its behaviour must stay exactly the same so menu ordering and titles do not shift.

Today PopularSport implements ApiCatalogItem by overriding getPosition, getTitle, getDeeplinkType and getDisplayCode as functions. The displayCode constructor parameter is marked @JvmField so that it does not clash with the explicit getDisplayCode override, which only returns the field. That workaround exists only because the interface declares getters. I am moving the class onto the Kotlin catalog menu interface, which declares properties. The constructor parameter can then simply be `override val displayCode`, and both the @JvmField and the duplicate getter go away. The mapper now builds PopularSport from name, uri, image and a mapped display code, so the constructor shape must stay as it is.

The quirks stay as they are. Position is always 0. The title comes from uri rather than name, so it is null when uri is null. The deeplink type is always null. Diff identity stays name-based. Kotlin callers that use getPosition() or similar probably need switching to property access, and those still need a look. Tests should pin down all four values and the name-only identity.